The group chat screen handles two events, members joining and members being kicked. Each handler has its own copy of the same loop that counts how many of the changed members belong to the group currently open. A later fix to that group test could reach one handler and miss the other. Both handlers should share one counting rule and behave exactly as they do now.

Right now the join handler and the kick handler each build a count inside their runOnUiThread block. Each walks its list, newMembers in one and kickedMembers in the other, and counts the entries whose getGroupId() equals chatMessage.getToUserId(). If the count is 0 the handler returns early, because the event concerns some other group. The two loops are the same apart from the variable names. That is the problem: the two copies must define "in this group" the same way, and nothing makes them agree.

I'll move the loop into one private method on the activity that takes a List<GroupMemberEntity> and returns the count. It can read chatMessage the same way the inline loops do. A short comment on it will say that events for other groups give 0. Each call site then becomes a single assignment, and the early return on zero plus everything after it stays as it is. I don't pull the early return into the method as well, because the handlers do different things with the count afterwards, and a count is what both need. The method runs inside the UI-thread runnables just as the loops did, so threading does not change.

A test should check three cases for both events: an empty list, members all from another group, and a mix. The result should be 0, 0, and the exact count of matching members.